The audio player activities are full of bare magic numbers. The context-menu handler in this activity switches on the raw group ids 1, 2, 3, 4 and 6, and it only makes sense because of the comment next to each one. The playlist cache age of one day appears as the literal 86400000L in several places. The same kinds of literals show up in the sibling Audio activities. I want these values expressed by name, so the code says what it means and the menu ids cannot quietly drift away from where the menu items are created. Behaviour must stay exactly the same.

Right now the context-menu handler in Audio68894 dispatches on item.getGroupId() with integer cases: 1 for ringtone, 2 for notification sound, 3 for alarm sound, 4 for share and 6 for track info. Each of the first four cases is guarded by a capability flag such as canSetRingtone or canShare. There is also a case between share and track info that I am leaving unchanged. Separately, the playlist is loaded with a maximum age. When a track-info dialog is being restored or shown, the age is 0, which forces a fresh load. Otherwise it is 86400000L, one day, and that literal appears both in the initial load path and in the SAVED branch of the playlist-status handling.

The problem is readability and consistency, not a functional bug. A reader has to trust the comments to know what 4 means, and nothing links these numbers to the ids used when the menu is built. For the cache age, Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Importing android.text.format.DateUtils and using it is better than declaring a local millisecond constant in every activity. The same substitution is going into the sibling activities, along with similar tidy-ups such as MODE_PRIVATE and ViewStub.NO_ID.

For the menu, I will switch on named constants: SET_RINGTONE_ID, SET_NOTIFICATION_SOUND_ID, SET_ALARM_SOUND_ID, SHARE_ID and TRACK_INFO_ID. A switch case needs compile-time constants, so these have to be final ints with constant initializers. They must keep the values 1, 2, 3, 4 and 6. The code that creates the context menu probably passes matching group ids to menu.add, and it should use the same constants so the two sides stay linked. That code still needs a look to confirm it.

Since this is a pure refactor, a test should pin down unchanged behaviour. Each menu group id should still reach the same action. The loader should receive 0 while track info is being restored or shown, and one day otherwise, including in the SAVED-status reload.